Report lists (packs and payments) built from history entries come out in the wrong order. Sorting goes by the displayed date text, so the day of the month decides, not the real time. Entries should sort newest first by actual date and time, across months and years.

Right now `compareTo` returns 0 when `getFormattedDate()` is null. Otherwise it compares the other entry's formatted string against this one's, so the larger string sorts first. The displayed text probably looks like "15-01-2023 09:30 AM", day first. Lexical order on that puts day 15 of any year ahead of day 12 of a later year, and the clock digits are compared before the AM/PM text means anything. That is why a 2019 entry can outrank a 2025 one. Reworking the display format to make string order work would break what users see. I'd rather parse the raw `date` with "yyyy-MM-dd'T'HH:mm:ssZ" and compare the resulting times, again with the other entry first, so the newest sorts first. Parsing handles the zone offset correctly. If either value fails to parse, I fall back to the old formatted-string comparison so odd inputs still order the way they did. The null guard stays. I'll update the class comment to match.

The unit test should pin down the cross-year case: 2025-01-12, 2024-06-01 and 2019-02-10 must come out in that order, though plain day-of-month order would put the 2019 entry ahead of 2024-06-01. The report screen test also needs its expected row order updated. Packs should start with #9004 "Movies Plus" on 10-06-2023. Payments should start with the 04-04-2024 CASH receipt, with the BillDesk one second.